The game list item in the room still loads its icon through the old `ImageLoader` and dismisses the game list dialog through the old `LiveBus`. Elsewhere the project is moving to `AvatarLoader` and the framework's `LiveEventBus`. This item should use them too, so the "DISMISS_GAME_LIST_DIALOG" post reaches the same bus the dialog and other screens use.

Today `GameListItemDelegate` casts each item to `BeanGameInfo`, loads `gameIconUrl` into `mIvIcon` with `ImageLoader.loadUrl`, and on a safe click passes the data to a new `GameVm`. It then posts an empty string on "DISMISS_GAME_LIST_DIALOG" through `LiveBus.get()`. Other adapters and activities, such as `CarAdapter` and `ShopMallActivity`, are moving their event traffic to `com.renlabex.framework.util.liveeventbus.LiveEventBus` and their image loading to `AvatarLoader`. If this delegate keeps posting on `LiveBus`, a dialog that observes the key through `LiveEventBus` probably never hears it. It is also worth checking whether `ImageLoader` is still there to import at all.

I swap only the imports and the two call sites. The `loadUrl(url, imageView)` signature, the key string and the empty payload stay as they are, and the order of `onGameClick` before the post is unchanged. I still need to confirm that `AvatarLoader.loadUrl` takes the same arguments and that whoever dismisses the game list dialog observes "DISMISS_GAME_LIST_DIALOG" on `LiveEventBus`. A test should click an item and assert that the dialog observer gets the empty-string event once, and that the icon loads from `gameIconUrl`.